The composable widgets take their click and selection callbacks as a project-specific `Factory2` type, and call sites cast remembered values to it before passing them on. These callbacks are plain no-argument actions. Elsewhere in the same code, one-argument callbacks already use the standard Kotlin function type. Callers therefore have to wrap or cast ordinary lambdas into this custom type before handing them to widgets such as `itemCard`, `smallItemIcon`, `mediumItemIcon` and `selectableRow`. I want these widget parameters, and the casts around the semantics/click modifier, to accept the standard no-argument Kotlin function type. Callers should be able to pass ordinary lambdas directly, consistently across all the widget files.

Today `itemCard`, `smallItemIcon`, `mediumItemIcon` and `selectableRow` declare their callback parameters as `Factory2`. Inside `itemCard`, the remembered value is built around `factory2` (a `DeferredListAction` with tag 11). It is then cast to `Factory2` before going into `GravityCompat.applySemanticsModifier`, which attaches the click behaviour. The other three functions only use the callbacks for `changedInstance` checks, which set the recomposition bits (32/16, 256/128), and to forward them on.

The need is consistency and interoperability. These callbacks take no arguments and return nothing of interest. That is exactly `kotlin.jvm.functions.Function0`. The neighbouring files already use `Function1` for one-argument callbacks such as `onPhotoClick`. Keeping a private type for the zero-argument case forces every caller to produce a `Factory2` instead of just passing a lambda.

I'll retype the parameters to `Function0` and change the cast on the remembered value to `(Function0)`. I won't introduce an adapter that converts `Function0` into `Factory2` at the boundary. That would keep two parallel types alive and add an allocation inside composition. The `changedInstance` comparisons work on identity, so they behave the same whichever interface the object implements. The restart-group keys and bit masks stay as they are.

The catch is that this only holds if everything on both sides agrees. `applySemanticsModifier`, in both `GravityCompat` and `PurchaseComponentsKt`, must accept `Function0` in that parameter slot. `DeferredListAction` and the other remembered-lambda classes (`StateLambda`, `DeferredAction3`) must implement `Function0`, or the casts will fail at runtime with a ClassCastException rather than at compile time. I still need to check those class declarations. Every caller of these four widgets also has to change, along with the sibling files: `switchItem`, `fontItem`, `selectableItem`, `FeatureItem`, `TutorialText`, `AlbumSelectionPanel` and `AlbumActionButtons`. This file also needs a `Function0` import if it does not already have one.

A test should render `itemCard` with a plain no-argument lambda and trigger a click on the semantics node, then assert the lambda ran exactly once. It should also check that recomposing with the same lambda instance does not restart the group, while a new instance does. That pins down that the remembered value and the `changedInstance` bits still behave as before. A similar click test on `selectableRow`, covering both callbacks, would catch a swapped or miscast argument.